The cart service screen has two problems. Every time its view is created, it registers a new back-stack listener on the activity's fragment manager and never takes it away. Listeners pile up and keep old fragment instances alive. Also, if the cart load is cancelled before it answers (for example, when the user leaves the screen), coming back shows nothing until the screen is rebuilt. When the device is online, the screen should fetch the cart again on resume.

Right now the view setup creates a fresh CartServiceBackStackListener inline and adds it to the activity's support fragment manager. No reference is kept, so nothing can remove it. Each time the view is recreated another listener is stacked on, and each one holds the fragment. I'll keep the listener in a field. In onDestroyView I'll remove it if it is non-null and the activity is still attached, then clear the field. Putting this in onDestroyView rather than onDestroy matches where it is registered, which is in view setup. It also means the fragment is not answering back-stack changes while it has no view.

For the reload, onResume currently only redraws when cartItem is non-null, so a cart load that was cancelled leaves the screen empty. I'll resend only when cartItem is still null, the stored request is a CartServiceRequest that reports isCanceled(), and AppUtils.isNetworkConnected says we're online. Checking the request type keeps voucher or other requests that share the request field from setting off a cart fetch. The new request goes through AppController with the same "view_cart_app" tag, probably so the existing tag-based cancel still covers it. I'll use the same POST endpoint and the view response and error listeners as the first load.

Tests should check that a view recreated several times leaves exactly one registered listener, and none after the view is destroyed. They should check that resuming after a cancelled cart load sends one new request when online and none when offline. A resume with cartItem already set, or with no cancelled request, should send nothing.